A saved video record whose last field, the published date, is empty does not read back correctly from its text form. Such a record should load with an empty published value rather than failing or losing the field, so cached and listed videos keep working.

A VideoInfo can be rebuilt from a single string whose fields are joined by "###". When the final field is blank, the text ends with the separator. The parsing probably uses a plain String.split, which drops trailing empty pieces. That leaves one field too few, so reading the published date probably throws an index error or comes back null instead of "". I want to split so that trailing empty fields are kept, for example by passing a negative limit. I prefer that to padding the array or special-casing the last index, because it keeps empty fields anywhere in the record, not only at the end.

I still need to check the constructor and whatever writes the record, so that both sides agree on the field count. The new test in DataRulesTest builds a record from "v1###Title###t.png###60###5###" and asserts that getPublished() returns exactly the empty string, not null. That pins the trailing-empty case.